Two problems in the file manager. First, the download and loading percentage goes wrong for files larger than about 21 MB. Past that size the hint shows a nonsense or negative percentage instead of climbing to 100. Second, when a document that cannot be rendered, such as a .docx, is opened, the viewer does not show the document's real name. It probably shows the name of the local temporary copy instead. Users should see a correct percentage for large files and the real file name for unrenderable documents.

The percentage is computed in int arithmetic as downloadSize * 100 / downloadMaxSize. The same pattern appears in onDownloadSize of FileManagerCanDownloadAndNotOpenFragment, in FileManagerNotDownloadAndCanOpenFragment, and in the progress handler of FileManagerCanDownloadAndCanOpenFragment. Once the byte count passes Integer.MAX_VALUE / 100, about 21.47 million, the multiplication overflows before the division. Dividing first would lose precision. Widening the multiplier to 100L keeps the sizes as ints, which the progress bar's setMax and setProgress still take, and makes only the product long. In the third fragment the local current also has to become long. A long argument formats the same way through the format string, as long as the string uses an integer conversion; I should check that for both progress strings.

The second problem is in SuperFileView.displayFile. It takes the name from file.getName(), and FileManagerOpenFileFragment passes mTempFile. For a file it cannot render, it shows that name, which is probably the temporary copy's name and not the document's. The name also decides whether the file is treated as an image. The fragment already has the real name, so displayFile should take it as a second parameter instead of deriving it. The header comment then says it shows the name it is given.

For tests, I want one that serves handbook.docx, opens it without downloading, and waits for "handbook.docx" to appear. The textShown helper currently expects a ScrollView wrapping a TextView. The unrenderable case probably puts the TextView directly in the frame, so the helper should unwrap a ScrollView when there is one and otherwise accept a bare TextView. A second test drives onDownloadSize with 24 << 20 for both values, past the overflow point, and asserts that the hint equals the download progress format at 100.